When the Actuate report server address in mxe.report.actuate.iServer is misconfigured, for example set to something that is not a URL, asking the report dialog helper for a report job list does not report an error. The failure is printed to the console, and later code fails on a missing control. Callers should instead get an MXException with error key "remoteexception". That makes the misconfiguration visible and lets callers handle it cleanly.

Today getActuateControl in ReportDialogBeanHelper catches ServiceException and MalformedURLException, prints the stack trace, and falls through to return actuateControl. That value is probably null, or at least never set up, when those exceptions occur. Callers such as getReportJobList then go on and fail further along, likely with a NullPointerException. That hides the real cause, an unreachable or malformed server address. I'll rethrow both as MXSystemException("system", "remoteexception", e) and declare getActuateControl as throws MXException. That keeps the failure inside the application's own exception type, which the web client already knows how to present, rather than inventing a new one or returning a sentinel. I still need to check every caller of getActuateControl: each must either declare MXException or already sit where it can propagate. getReportJobList probably needs that too.

For the test in AppBeansTest, I'll temporarily set mxe.report.actuate.iServer to "reports" in MXServer's config. That value is not a URL. I'll call new ReportDialogBeanHelper().getReportJobList(null, null), fail if it returns, and assert that the error key is "remoteexception". The original property value has to be restored in a finally block so other tests in the session are unaffected. The null arguments are fine because the failure comes before they are used.